Several places compare Build.VERSION.SDK_INT against bare numbers, such as 19, 23 and 33. Two dialogs go further and pass raw system UI flag values. Readers cannot tell which Android release or flags are meant, so these checks are easy to misread. Make them say what they mean, with no change in behaviour.

In PermissionChecker, checkRationale returns early when SDK_INT is below 23, and preparePermissions drops READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE from the list from 33 on. The dialogs gate immersive-sticky mode and image loading on 19. LanguageDialog and PermissionDialog go further and pass raw ints, 5894 or 1799, to setSystemUiVisibility. Nothing is wrong at runtime. The trouble is that a reader has to know 23 is Marshmallow, 33 is Tiramisu and 19 is KitKat, and has to decode the flag ints by hand.

I'll switch to Build.VERSION_CODES.M, TIRAMISU and KITKAT, and spell the flags out as ORed View constants. These are compile-time constants, so the comparisons and branches stay exactly as they are. The flag rewrite is where I can slip. The immersive-sticky branch must OR together exactly the bits that make up 5894, and the low-profile branch the bits of 1799, or the rewrite quietly changes behaviour. A test should pin both combined values to those numbers and check the 23 and 33 boundaries.